The application and icon pickers misbehave when Android recreates them. After a rotation, the icon picker comes back with an empty grid, even though its list was saved. After the process is killed and the application picker is restored, the list it shares with other instances is gone and the picker breaks. Tapping refresh in either picker also empties or changes the visible list while the new one is still loading. I want a restored picker to show its list again, and a refresh to leave the current grid alone until the new list is ready. The editor tests should cover both cases.

As it stands, the picker tests in PresetEditorTest only build each picker once with setup() and use it straight away. Nothing tests recreation or a refresh, so none of the failures users hit get caught. On the fragment side, ApplicationPickerFragment has a problem on restore: it only checks mApplications, and takes the saved path whenever that list is non-null. The static applicationsList, which the filter and the force-reload logic depend on, can be null after a new process starts, and that case is never handled. Its refresh path clears mApplications and replaces applicationsList on the background thread while the grid's adapter is still reading them. IconPickerFragment has its own gaps. When mAllIconList is already filled from saved state, it skips parsing but never calls updateUiAfterLoadPackage, so the grid stays empty. Its density guard checks for -1, while a field that was never set holds 0.

The fragment fixes move the list handover onto the UI thread. Both loaders build fresh lists and pass them to updateUiAfterLoadPackages or updateUiAfterLoadPackage, which swap them in together. I'm choosing this over guarding the old lists with locks or copying them inside the adapter, because one UI-thread assignment means the grid and the filter never see a list that is only half built. The restore condition for applications also needs to treat a null applicationsList as a reason to reload. The text watchers have to tolerate a null mAdapter, because the restored filter text fires before any adapter exists. The scroll after clearing the filter should wait for the filter to finish, since filtering is asynchronous.

For the application picker test, I use an ActivityController so I can call recreate(). To imitate a new process I clear the static applicationsList through reflection first. A plain recreate() in the same process would keep it, and the bug would never show. After recreation I check that the grid gets an adapter again and that the rest of the flow still works. That flow excludes App Two, keeps App One because it is the entry being edited, and filters down to App Three.

Refresh needs a careful race. I want the background part of the load to run completely while the UI-thread part is still waiting. I'll write a small helper that swaps BackgroundExecutor's executor for Runnable::run, clicks menu item 1, and puts back DEFAULT_EXECUTOR in a finally block. That way a failure can't leak the synchronous executor into later tests. The helper returns the adapter the grid had before the click. The test then asserts that this adapter still reports 3 entries, meaning the background work did not modify it. It waits until the grid holds a different adapter and checks the new labels. Before the refresh I remove test.app.one's activity and package from the shadow package manager, so the new list visibly differs: only App Three and Unicon remain.

For the icon picker, I build IconPickerActivity_ with FULL as themePkgName and assert the three drawables. I then call recreate() and assert the same three come back from saved state, without a reload. That pins down the missing updateUiAfterLoadPackage call on restore. The existing filter and confirm steps follow unchanged. To simulate an updated pack, I map FULL to the asset pack's resources in ShadowPackageManager.resources and run the same refresh helper. The old adapter must still count 3, and once the new adapter arrives the icon list is empty.

I need new imports for ListAdapter, Field, BackgroundExecutor, ActivityController and ShadowPackageManager. One edge case is that recreate() also restores the filter EditText, which is exactly where the null-adapter guard gets exercised. Another is that the mutation to ShadowPackageManager.resources is global, so it probably needs to be reset by the existing teardown. I should check that.